The local podcasts screen asks for the last known location and opens the full local list through helpers with unclear names like w0.k_2, w7.h_2, com.google.android.gms.internal.location.a_2 and k8.j_2. A reader cannot tell what these calls do, and the code leans on an internal location class. The screen should use the standard AndroidX permission check, the public fused location API and the AndroidX Navigation API directly. It should behave exactly as it does now, in line with the other list fragments being moved the same way.

Right now, when the fragment loads, it checks ACCESS_COARSE_LOCATION through w0.k_2.checkSelfPermission and compares the result to 0, which is PERMISSION_GRANTED. If granted, it builds com.google.android.gms.internal.location.a_2 on the context, calls d() to get a task typed as w7.h_2, and attaches a LastLocationCallback through g, a and e, each bound to requireActivity(). The comment says one callback class covers success, cancellation and failure. Each path ends in loadLocalPodcasts, and without the permission it calls loadLocalPodcasts(null). showAllContent navigates with k8.j_2.J(getView()).l(...). In the sibling files the same three calls become addOnSuccessListener, addOnCanceledListener and addOnFailureListener, so I'm taking g, a and e to be those three, in that order.

My plan is to swap each opaque call for its public name. That means ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient(context).getLastLocation() typed as a Task, the three addOn*Listener methods bound to the activity, and Navigation.findNavController(getView()).navigate(...). The unused locationApi local is currently an int read from com.google.android.gms.location.a_2.a; I'll keep it but type it as an Api and set it to LocationServices.API, so nothing else moves. I'm keeping the m4_2 bundle and nav-options helpers as they are, since the other fragments keep them too. I'm writing fully qualified names because I'm not sure the imports are in place.

The edge cases stay as they are. The denied path still loads with null, and the getView() null guard still protects navigation. The listener order matters, and LastLocationCallback must still match the public OnSuccessListener, OnCanceledListener and OnFailureListener interfaces, which I'll need to check. A test should confirm the permission-denied path passes null, that each task outcome reaches loadLocalPodcasts, and that showAllContent navigates to nav_fragment_podcasts_of_local_full with the same bundle.